The recorder screen test that simulates the launcher placing the recordings widget does not behave like a real phone. The other widget's receiver also reacts to the explicit update broadcast, so the captured Glance output may not be the recordings widget's. The test should model only the named receiver handling it.

The test binds widget id 11 to RecordingsWidgetReceiver through the shadow AppWidgetManager. It then sends ACTION_APPWIDGET_UPDATE with the component set to that receiver, and inspects what its Glance session composed last. Under Robolectric, registered receivers whose filter matches the action probably get the broadcast even when the intent names a component. On a real phone an explicit broadcast reaches only the named receiver. That means RecorderWidgetReceiver probably also runs its update for id 11, and it may overwrite or confuse what the test reads as the recordings widget's output.

The least intrusive fix is to unregister every RecorderWidgetReceiver from the app's registered receivers, found through the shadow application, before the broadcast goes out. Changing the production receivers or their manifest filters would be the wrong place to solve a test-harness quirk. This has to happen after the earlier checks that still rely on normal registration. The test should pin down that the composed content comes from the recordings widget alone.